ResultSets from our SQL helper are closed in many different ways across the app. Some screens call rs.close(), some close rs.getStatement(), some wrap the call in an empty try/catch, and some check for null first. In the root plan entry screen the closes sit inside the try block, so a close that throws ends up in the catch and shows a "System Error" dialog. Cleanup should behave the same everywhere and never be mistaken for a query failure.

In v1_root_plan_entry there are six places that read a ResultSet and then close it. Five of them use `if (rs != null) rs.close();` inside the try. The sixth, in the upflag path, calls `rs.close()` with no null check, so a null result would throw a NullPointerException there. Each close sits inside a `catch (SQLException e)` that calls `c1.showMessage("System Error", ...)`. Elsewhere, screens such as RateChart and pds_show_open_trip close `rs.getStatement()` instead, while ShowMenu and ECarryManifest swallow the exception in a finally block. Closing only the ResultSet probably leaves the underlying Statement open, and the mix makes it hard to know which resources are really released.

I'll send every call site through one static helper, `SqlParams.close(rs)`, which handles null and releases both the ResultSet and its Statement. I won't repeat the try/catch at each call site. Then a null check or exception handling lives in one place. The `rs != null` guards that some callers keep, and the `rs=null` in lm1_delivery_menu, can stay as they are. Before relying on this I still need to check that the helper swallows or logs its own failures, so a close no longer reaches the "System Error" dialog. A test should pin down three things: a null ResultSet is accepted, a closed ResultSet leaves its Statement closed too, and a close that throws produces no user-facing message.